When crimson grass grows, it decides between a thorny bush and ordinary decoration using the world's own random generator. It should use the random source passed to the tick instead. Forest and jungle grass have the same mismatch. Mixing the two sources makes growth harder to reproduce.

In BlockCrimsonGrass's growth branch, the nested choice of what to place above the block mixes two random sources. The outer checks and the choice between MUSHROOM_VICIOUS and BLOODY_GRASS call rand. The roll that picks CRIMSON_THORNY_BUSHES (counted < 5 and a 1-in-12 chance) calls worldIn.field_73012_v instead. Nearby there is a comment about 36 seeded passes giving a new bush repeatable growth for a given world seed and position. Pulling from the world's shared generator here works against that aim and consumes state that other code also depends on. I'll switch that call to rand so the whole decision runs on one source.

The odds and the counted threshold stay as they are. Only the source of the roll changes. The same fix applies to BlockForestGrass's mushroom roll and BlockJungleGrass's thorny-bush roll, so the three grasses behave alike. A test should tick each grass with a fixed-seed rand and a world whose generator is set differently. It should check that the placed block depends only on rand.